The payment screens and several other parts of the app call a logging helper and a few shared runnable classes whose names are meaningless, such as a class called f0_2 with methods r and A, and a runnable j_2 that takes a number and an activity. Nobody reading a call site can tell what it logs at which level or what a posted task does. I want these helpers to have descriptive names everywhere they are used, so the code reads clearly. Nothing the app does should change: the same messages get logged and the same tasks run with the same timings.

In the VIP payment activity, the logging all goes through `f0_2` in `androidx.lifecycle`. `f0_2.r` carries the "dbg" and "devtest" trace lines: the `initView` marker, the goods-list success count, and the two `onUserInfoResult` lines for code and isVip. `f0_2.A` carries the more notable messages: the "member info not updated" retry count in the correction loop, and the note that the local downloaded video is being played. Deferred work goes through `j_2` in `androidx.activity`. It is built with an integer and the activity, `j_2(25, this)` posted 400 ms after the video is prepared and `j_2(24, this)` run on the UI thread after the goods list is trimmed. The integer probably selects which case the shared runnable executes. Why the names take this form is unclear, but they tell a reader nothing.

The aim is readability with zero change in behaviour. So this is a pure rename. `f0_2` becomes `AppLogger`, `r` becomes `logDebug`, `A` becomes `logError`, and `j_2` becomes `ScreenCaseRunnable`. Before I commit to `logError` for `A`, I still need to look at the helper's body. I want to confirm it really logs at error level and is not just a second tag, because otherwise the new name would mislead in a different way. The same check applies to `logDebug`.

I could drop the helper and call `android.util.Log` directly, but that risks losing whatever the wrapper adds, probably a shared tag or a debug-only switch. Renaming keeps all of that intact. I'm also keeping the classes in their current packages, `androidx.lifecycle` and `androidx.activity`, even though those look like library namespaces. Moving them would touch every import and fully qualified reference for no functional gain, and that can be a separate step.

The integer case arguments must not change. These are 25 and 24 here, 14 in `AppServiceManager`, and 15 and 10 in the sibling runnables that `VipPayActivity` uses. The 400 ms delays stay as they are. The message strings stay byte-for-byte identical, because log searches and any dashboards depend on them.

The rename reaches well beyond this file. `VipPayActivity`, `AiScriptAnswerActivity` and `AppServiceManager` call the logger through fully qualified names, so a rename driven only by imports would miss them. Those files also use sibling runnables with the same kind of name: `androidx.core.widget.a_2`, `androidx.appcompat.app.q_2`, `androidx.appcompat.widget.z0_2`, `androidx.activity.k_2` and `d_2`. There is also `VideoManage$14`, which appears both in an import and in a comment. They should get descriptive names in the same pass, so the code doesn't end up half-renamed. Comments that mention the old names need updating too. I'll let the IDE's refactoring drive this and then grep for any leftover `f0_2`, `j_2` and `_2(` call sites.

Verification is mostly mechanical. The project must compile with no references left to the old names. A smoke run of the payment screen should show the same log lines as before: the init marker, the goods count, the retry count and the user-info lines. It should also show the video-prepared task still firing after 400 ms and the post-trim UI task still running. Any unit test on the runnable should check that each case number still sends work to the same branch.